Searching again on the search screen misbehaves. The shelves still hold the previous search's items until the new results arrive, so a shelf that was scrolled keeps showing stale rows. A search can also overwrite a newer one: its background scans post results late, and those results replace the current ones. The channel count, for example, can show a number from the query before. A new search should empty every shelf at once, and only the latest search's results should appear, whatever order the scans finish in.

When a search starts, SearchActivity clears arrayList, arrayListMovie and arrayListSerie in place, but it does not tell the adapters. The RecyclerViews therefore keep their old item counts and scroll positions over lists that are now empty. Each section then scans on a background thread and posts a runnable to handler. That runnable clears and refills the shared list and sets asyncLive, asyncVod or asyncSerie. Nothing ties a posted runnable to the search that started it. If the user searches again while those runnables are still queued, the old results land after the new search has begun and overwrite its lists and counts.

My fix has two parts. Right after clearing the lists, I call notifyDataSetChanged on adapter, adapterMovie and adapterSerie, guarding each against null. I also keep a searchId counter in the activity. Each search takes its own number, and each posted runnable returns early if that number is no longer current. I considered cancelling the executors, but a counter is simpler and also covers runnables that are already queued on the main looper, which cancelling the background work would not catch. Because everything runs on the main thread, a plain int is enough.

The test runs a first search, then searches "news one" and scrolls the vod shelf. It waits while that search's results queue up on the main looper, and posts a reader of tv_count_live behind them. Then it searches "stub m" and waits until the vod count is 1. The reader should never see 1, and the live count should end at 0, because the stale live results of "news one" must be dropped.